The cache-invalidation listener keeps its reasons in a private stream, so nothing else can observe them. With no buffer, each emit also waits for a collector. Consumers need a read-only way to subscribe to invalidation reasons, and emits should not stall when listeners lag a little.

Right now ClearCacheWithReasonListenerImpl holds a private MutableSharedFlow<InvalidateReason> built with default arguments. That means no replay and no extra buffer. Each call launches an IO coroutine to emit, so the caller returns immediately, but the emit itself suspends until subscribers take the value. With nothing exposed there is no way to subscribe from outside at all. I plan to expose a read-only SharedFlow through asSharedFlow(), so callers can collect without being able to emit. I'll give the mutable flow an extraBufferCapacity of 7 so a short burst of reasons fits without suspending the emitting coroutines.

I'm keeping replay at zero on purpose. A late subscriber misses earlier reasons, and I'll document that on the property so nobody expects old invalidations. When the buffer fills, emit suspends again because overflow stays at the default. The callers that should collect this probably need a look. A test should check that a subscriber receives reasons emitted after it subscribes and not ones emitted before. It should also check that several quick emits all reach a slow collector in order.